In the year/month view, the month picker keeps today's day-of-month when only one of month or year differs from today. Leaving the current month or the current year, even if the other still matches, should open the picker on the 1st, so that it never lands on a stale or invalid day.

Right now the picker code builds a Calendar from the current time and sets YEAR to mYear and MONTH to mMonth - 1. It resets DATE to 1 only when mMonth differs from today's month and mYear also differs from today's year. So a different month in the current year keeps today's day, and so does the same month in another year. If today is the 31st and the user is viewing a 30-day month, Calendar's lenient handling probably rolls the date into the next month. The condition should be an OR: any view other than today's exact month and year starts on the 1st. I also need to fix the comment above it, which describes the AND rule.

Tests should cover all four combinations of month and year matching or differing. Only the case where both match should keep today's day, and the 31st-into-a-short-month case should no longer move to the next month.